The view binding classes for the visit stripe and the other layouts implement an unclear interface, `t4.a_2`, and look up children through `z4.r_2.j`. Nobody can tell what those are. They should use the standard AndroidX view binding contract and lookup helper, so the code reads clearly and fits normal tooling.

Right now `AtViewVisitStripeBinding` implements `a_2` and its `bind(View)` finds the `R.id.list` child with `r_2.j(view, id)`. It casts that to `StripeRecyclerView` and wraps it together with the passed-in view as root. The names say nothing about their role. Going by usage, `a_2` is the binding contract and `r_2.j` is the "find child view by id, or null" helper, which is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I'll switch to those rather than rename or wrap the odd types, because the standard ones are what readers and the build expect.

The same swap is needed in every binding class that uses these imports: the scenes stripe, the retail task views, the SKU POSM, the SFA attachment and the chat bindings. Others probably exist and still need a look. I'll also check that the viewbinding dependency is on the classpath of both the lib3 and chat modules. Null handling has to stay as it is. A missing id must still skip construction and fall through to the existing error path, and a test should pin that down. `getRoot` should still satisfy the interface.